Our image-loading helpers still speak in terms of an old bitmap-specific request builder type. Glide's current API returns a plain `RequestBuilder<Bitmap>` from `asBitmap()`, so the helpers and `ImageLoadView.load` no longer line up with what Glide actually hands back. I want the public signatures and type checks to use Glide's `RequestBuilder<Bitmap>` directly, so callers can pass Glide builders without adapters and the code builds cleanly.

Right now `defaultBuilder` in `ImageLoader` has a file overload and a URL overload. Each returns `Glide.with(context).asBitmap().load(target)` but declares the return type as `BitmapRequestBuilder<Bitmap>`. The image-source dispatch then matches `is BitmapRequestBuilder<*>` and does an unchecked cast. In current Glide, `asBitmap()` returns `RequestBuilder<Bitmap>`, so the declared type is the mismatch. The least disruptive fix is to use `com.bumptech.glide.RequestBuilder` everywhere. A local alias or wrapper would keep a second name alive that means nothing extra. I'll update both overloads, the `is` check and the `as?` cast, and keep the comment about type erasure accurate.

There is one edge case. Because of erasure, `is RequestBuilder<*>` now matches any Glide request builder, including drawable ones, and the unchecked cast won't reject them. That was already the caveat the comment describes, but the match is probably broader now, so I'll keep that in mind. `ImageLoadView` needs the same swap in its import and in the `load(builder: ...)` parameter. Other call sites that import the old type still need a search. A test should check that `defaultBuilder` with a null file or null URL still yields a builder, and that passing a Glide `RequestBuilder<Bitmap>` as an image source goes down the builder branch.